The PlanView previews no longer match the composable's current parameters. PlanView now takes login state, plans, region and popular-plan information, plus callbacks for plan selection, more details, buying and seeing valid destinations. The previews still pass old arguments such as mcEventBool, addCard, exchangeRate, benefits and the arrow-animation callback. Because of this the preview file probably fails to compile, which breaks the build and leaves no way to look at the plan card in the IDE. The previews should be brought up to date so both render again.

Both PlanView previews call the composable with its old parameters. They pass mcEventBool, addCard and cellularDataPlanList. They also pass exchangeRate, selectPlanAndConfirm, benefits, onRefundPolicyClicked and onArrowAnimationEnd. The same pass that reshaped CountryDetailContent and PayGView around login state, region and coverage probably reshaped PlanView's signature too. I still need to confirm PlanView's exact parameter list, but the named arguments here have to follow it or the preview file won't compile.

I'm keeping the plan list data and selectedPlanIndex = 0 as they are, and only changing the argument name to plans. I'm mapping the old flags to isUserLogin, true in the first preview and false in the second, so both login states get a preview. I'm passing isRegion = false because countryCode is "DE", a single country, and destinationsOfRegion as an empty list to match that. I'm setting popularPlanIndex = -1 so no plan is highlighted as popular. That only works if PlanView treats an index outside the list as "none", so I need to check that before relying on it. All the callbacks are no-op lambdas. I'm dropping benefits and exchangeRate because PlanView no longer accepts them.

Beyond this file, any other call site of PlanView has to match the new signature. That is probably the country-details content, which now passes popularPlanIndex and destinationsOfRegion down. The real check is that the module compiles and both previews render without crashing, one logged in and one logged out. A region preview with isRegion = true and some destinations would be a useful addition later.